The members-list view model base is named ViewModel2, which tells readers nothing about its role. Rename it to a descriptive name so the fragments, activities, adapters and holders bounded by it read clearly. Behaviour stays the same, and every base class must still compile.

HiltFragmentBase bounds its type parameter as T extends ViewModel2<D> and imports that type from com.dalreren.perftest. It has to, because BaseStaticMembersFragment, the class it extends, declares the same bound. The name ViewModel2 is unclear. A reader cannot tell that it is the shared view model behind paged and searchable member lists. I am renaming the class to BaseMembersViewModel instead of adding an alias, so that no leftover old name stays in the code. That means every generic bound has to move in step. A Hilt base whose bound names the old type cannot extend a Kotlin base whose bound names the new one.

Besides this file, the rename touches BaseStaticMembersFragment and BaseSearchMembersFragment. It also touches the other Hilt fragment and activity bases, ManageMembersViewModel, BindingViewHolder5 and ViewModelBindingAdapter. Any other imports of the old name still need a look. Nothing about behaviour changes here, only the import and the bound. The real check is a clean compile of the module with no reference to ViewModel2 left, and existing screens still injecting and binding their view models.